The numeric field validator clamps out-of-range entries for many fields (sensor state, product name, serial number, min and max values, display units, PV unit, high range and others) and then launches a notice asking for a higher or lower value. Every one of these clamp branches also declares a local `mainContext` read from `D_2.a` that is never used, and the file keeps imports that exist only for it. This makes each branch harder to read and suggests the notice runs on that context when it does not. The clutter should go, with clamping, rounding and notices behaving exactly as today.

Each field in this validator follows the same pattern. It parses the current text, compares it with fixed bounds such as 10.0 and -10.0, -30.0 and 100.0, 0.01 and 100.0, or 3.0 and 25.0, overwrites the state with a bound string, and starts a notice through `x_2.n(x_2.a(R1.m_2.a), null, new SomeNotice(scope, null), 3)`. Afterwards it rounds with `E.m_2.G` and HALF_UP at a fixed or derived scale. Between the `setValue` and the launch, every branch also declares `d_2 mainContext = D_2.a;`. That local is never read. The scope passed to `x_2.a` is built from `R1.m_2.a`, not from `mainContext`, so the declaration has no effect on where the notice runs.

The problem is dead code repeated in about two dozen branches. Because each declaration sits in its own if or else block, the repeated name compiles without error. That also means nothing ever pointed out that it was unused. The name implies main-thread dispatch, which can mislead a reader about which context the notices actually use.

I could pass `D_2.a` into the launch so that the variable does something. That would change which dispatcher the notices start on, and it is a behaviour change, not a cleanup, so I will not do it here. My plan is to delete the declarations and leave the `x_2.n(x_2.a(R1.m_2.a), ...)` calls exactly as they are. After that, `M1.D_2` and `T1.d_2` have no other users in this file, so I will drop those imports. `M1.x_2` is still needed for the launch and stays.

There is one subtle point. Reading the static field `D_2.a` can trigger class initialization of `D_2` the first time a clamp branch runs. If that initializer does real work, removing the read could shift when that work happens. It is probably harmless, since such a holder is almost certainly initialized elsewhere before any validation runs, but I still need to check what `D_2` does on load. Other ordering is unaffected. The bound is still written before the notice launches, as the comment in the first branch requires, and the rounding after each clamp is untouched.

The same unused `mainContext` pattern exists in `RangeClampHandler`, where it is read from `DispatcherHolder.mainContext` next to `Launcher.launch`. I will remove it there too, together with its `DispatcherHolder` and `MainContext` imports. In the same pass I am tidying similar leftovers elsewhere. In `StateSetterAction` there is a constant-false `on` local and an unused composition-local read. In `ToggleStateAction` there are placeholder names such as `i` and `$visible$delegate`. Together these keep the package consistent.

A test should confirm that observable behaviour has not moved. For each field, feeding a value above the upper bound should leave the bound text, rounded as before, and launch exactly one notice of the expected type. For example, "12.5" on the first field should become "10.0" and then round to 10.00. The lower-bound paths should do the same, such as "0.005" on the serial number becoming "0.01". In-range values should launch no notice and only be rounded; "3.145" should become 3.15 and "5.555" should become 5.56. It is also worth checking that the state already holds the bound at the moment the notice is created, since the comments make a point of that ordering.